The helper that builds a verse's audio file name in the Quran reader is called fAaya, which says nothing about what it returns. Readers of the download, playback and match-on-completion code have to open the helper to learn that it produces the zero-padded sura-and-verse name. The helper should get a descriptive name, with behaviour left exactly as it is, so the audio code reads clearly.

The companion-object function fAaya formats an Aaya as a zero-padded sura number followed by a zero-padded verse order, using %03d with the ENGLISH locale, so sura 2, verse 5 becomes "002005". Three places in the fragment call it. play() uses it to build the remote URL under the recitation type's url and again to build the local file name. The download-completion handler uses it to check that the finished file still matches the selected verse before calling playSound. The name fAaya reads like a getter for the verse itself, which hides the fact that each of these sites is really about a file name. I'm renaming it to aayaFileName and leaving the body alone. I prefer that to inlining the format string at each call site: the remote URL, the local name and the completion check must all agree on the exact same string, and one shared helper keeps them in step.

Because it lives in a companion object, other classes could reference it as QuranReadFragment.fAaya, so I still need to search the project for callers outside this file and update them. The ".mp3" suffix stays at the call sites, unchanged. This is part of a wider pass that renames or removes unclear locals in other fragments and an activity, also with no change in behaviour. A unit test should pin aayaFileName for sura 2, verse 5 to "002005" under a non-English default locale, which guards the ASCII-digit guarantee across the rename.